The contra order row no longer compiles against the current order model. It still refers to the old package locations for the timestamp and side types, and it still calls accessor names on the order key that the model no longer uses for status and order type. The row must build and report the same portfolio, price, side, time in force and state as it does today.

ContraOrderRow is a thin view over an OrderKey. Each getter except getOrderState reads the orderKey field into a local, returns null (or NaN for the price) when it is null, and otherwise forwards to the key. The order model has moved under it. Timestamp2 now comes from CVS.orderentry2 instead of the longer trading.orderentry.model path. Side comes from CVS.order instead of CVS.order.types, which matches the other files that already import CVS.order.Side. The key's accessors are now getState for the status and getOrderKind for what this class exposes as time in force. So getPortfolio, getOrderType, getTimeInForce, getOrderState and the status check in the price getter all need retargeting.

I am only renaming things. The null guards stay as they are, and so does the rule that a QUEUED order reports getModelPrice instead of getPrice. I am not adding adapters or keeping the old names alive, because the other files in this migration rename in place too. One thing still needs a look: whether getOrderKind really returns OrderType and getState returns OrderStatus, since the signatures here depend on it. Tests should cover the null-key cases, a QUEUED order returning the model price, a non-queued order returning the order price, and side and state passing straight through.